The minisite analytics events "recommend_mv_slide" and "recommend_mv_num" send their vocal type backwards: the value becomes the parameter name and "vocal_type" becomes the value. Umeng cannot group these events by vocal type. The parameter should be named "vocal_type" and carry the MV's vocal type.

In CommentListAdapter, both recommend-MV logging calls build their params with mapOf(adapter.giftAndRecommend.mv?.vocalType.toString() to "vocal_type"). Kotlin's `to` makes the left side the key, so each event arrives with a key like "0" or "1", or even "null" when mv is absent, and a constant value "vocal_type". The cause is just the pair order. I'll swap it to "vocal_type" to the vocalType string. I don't want to reshape the logging API or add a helper here. The same inverted pattern is in EmojiController, PlaybackOtherMoreDialog, shareWebUrl, ShareClickLogger, PlaybackFragment, PlaybackChorusFragment and ChorusViewHolder, so those call sites get the same swap.

The safe call can still yield the string "null" when mv is missing. That is existing behaviour, and the swap leaves it in place. A test should check that the params map passed to UmengLogger has exactly the key "vocal_type" mapped to the MV's vocal type string, for both events.